When the selected demod has no remote that can be included, the Select Gateway(s) step of the firmware update wizard should open with nothing included and the Next button held disabled. Today the step runs its follow-up setup regardless, so this empty case does not open cleanly.

In this controller's setup, position 10 iterates over @remote_controllers with a block and stores the result in @any_remotes_included. Position 11 then makes call site 7 on self every time, and position 12 returns call site 8. Call site 7 probably assumes at least one remote is included, perhaps by acting on the first included gateway or by enabling Next. With no includable remote, running it leaves the step in the wrong state. I still need to check what call site 7 resolves to.

The flag is already computed one line earlier, so the smallest fix is to guard call site 7 with @any_remotes_included.isTrue(). Call site 8 stays unconditional. I considered making the called method handle the empty case itself, but the controller already has the answer in hand. Not relying on the callee also keeps the rest of that method's callers unchanged.

A test should select demod 3, which has no remote to include. It should open the wizard, pick the first firmware row and press Next. Then it should assert that included_remotes is empty and Next is disabled. Afterwards it should reset the demod number to 1.